The supplementary agreement dialog no longer matches the shared helpers it relies on. The footer wrapper's method for attaching a footer, the text-highlighting utility, and the link click callback (which now expects a non-null URL) have all changed. The dialog needs to use the current APIs so the module compiles and the footer link and bolded agreement content keep working as before.

Right now the dialog attaches its footer with addFootView on the HeaderAndFooterWrapper, bolds the joined content through the highLight extension with isBold, and passes jumpUrl straight into clickCallback even when it is null. The sibling dialogs and fragments are moving to addFooter and a non-null String callback. The fragment's callback type has already changed to ((url: String) -> Unit). This dialog probably feeds the same callback chain, so a nullable jumpUrl would no longer type-check. I will switch to addFooter and keep the call before the adapter is set, so the footer is present on the first layout. I will pass the URL only through jumpUrl?.let, so a missing URL does nothing instead of handing null to the callback. That is better than defaulting to an empty string, which would send the click handler to a meaningless page.

For highlighting I will call ConstantKit.highLight(content, bold = true) and drop the old extension import. I still need to check that its behaviour matches the old isBold path. Tests should cover three things. The footer must render after refreshFooter and the adapter being set. Tapping the link with a null jumpUrl must not invoke the callback, and with a URL it must pass that exact string. Comma-joined content must come out bold.